RequestSyncCleaner is tied to the CameraPickerSupport base class only so it can supply runFirstPhase and runSecondPhase. It should stand on its own. It should also offer one call that updates a child's row and inserts the row when no existing row was updated.

Right now RequestSyncCleaner extends CameraPickerSupport and overrides runFirstPhase and runSecondPhase. Each runs a RoomTransactions.runInTransaction with a ChildDataBlock. Phase 0 is the update, and its result comes back as Any?. Phase 1 is the insert. The sequencing of the two phases probably lives in the base class. The name suggests that class has nothing to do with request syncing, and ChildParentDao is being cut loose from the same base, so that coupling goes. I drop the supertype and turn both overrides into plain suspend functions. Then I add executeSteps, which runs the first phase and calls runSecondPhase only when the updated-row count is zero or less. This matches how ChildParentDao.upsertChild will behave.

runFirstPhase returns Any?, so I cast it to Number and call toInt. A null or non-numeric result would throw, so the transaction block has to keep returning the row count. Anything that used CameraPickerSupport polymorphically to reach this class still needs a look, because callers will have to call executeSteps directly. A test should show that an update hitting zero rows triggers the insert, and that a positive count skips it.